Screens that show followed teams, such as the simulator and the stats comparison, only read the followed teams once. If a user follows or unfollows a team elsewhere, these screens stay stale until reopened. They need the current followed teams, updated whenever the team preferences change.

Right now FollowedTeamsController only offers one-shot reads such as getFollowedTeams and getFollowedTeamsByGender. A consumer that wants to react to changes would have to register a SharedPreferences listener itself, and each consumer would duplicate that plumbing. The new simulator and stats comparison preference interfaces both want a Flow of followed teams, so I am exposing one on the controller as a property. Implementations emit the current list straight away and again on every preference change. A property fits better than a function because the flow is cold and can be built once per controller.

In DefaultFollowedTeamsController I can use callbackFlow. It sends getFollowedTeams() at once, registers an OnSharedPreferenceChangeListener, and unregisters it in awaitClose so no listener leaks when the collector goes away. Any key change re-emits, which may repeat an unchanged list. Consumers can add distinctUntilChanged if that matters. Fakes of this interface need the new member. A test should pin down the initial emission, the re-emission after a change, and that the listener is unregistered on cancellation.